Two TlsSniSocketFactory classes each carry their own private helper that drops strings containing any given substring. They are used to filter protocols and cipher suites. The logic is duplicated and written differently in each. I want one shared array utility in ArrayHelper that both factories use, so the filtering behaves the same everywhere.

Today one factory has `withoutWeak`, which ORs `value.contains(part)` across all parts. The other has `filterSupported`, which breaks out of the loop on the first match. Both keep the values that match no part, in their original order, and return a new `String[]`. One of them already calls `ArrayHelper.removeIfPresent` for exact-match removal, so a substring-based sibling fits naturally in `ArrayHelper`. I'll add `removeIfContaining(String[] sourceArray, String... parts)` there. It collects kept values into an `ArrayList` (new import) and converts back with `toArray`, matching the existing helpers.

Both factories then replace their private helpers with calls to it and drop their now-unused `ArrayList`/`List` imports. The call arguments and the excluded parts stay as they are. Edge cases: an empty `parts` keeps everything; a null element in the source would throw, as it does today. A test should check that order is preserved, that any-part matching works, and the empty-parts case.